Turning on "accept duplicates" in settings can stop working after the camera restarts. The scanner built at restart falls back to rejecting repeated barcodes, even though the preference is still on. Every new scanner should follow the current setting so repeats are accepted whenever the user has enabled it.

Each time the camera starts, this code builds a fresh BarcodeAnalyzer with the viewfinder overlay and two callbacks. The existing comment already says no state carries over from the previous analyzer. The accept_duplicates value is applied in onResume only to the analyzer that exists at that moment. So when the start runs later and replaces the analyzer, the new instance keeps whatever default rules.acceptDuplicates has, probably false. The user's choice is silently lost until the next onResume. The fix is to read prefs.getBoolean("accept_duplicates", false) right after construction and set analyzer.rules.acceptDuplicates, the same way onResume does.

I could instead pass the flag through the constructor. But onResume already sets the field directly, so assigning it here keeps both paths the same and leaves the constructor alone. The default of false should match onResume's. I also need to confirm that this start path can run before or after onResume, because either order has to end with the preference applied. A test should set accept_duplicates to true, start the activity, feed the same code twice through the bound analyzer, and check that both scans are posted to the desktop.